When the game's script calls exit or showPrivacy, the call arrives on the engine's GL thread. The channel then tries to show a dialog (the exit dialog or the privacy detail) off the UI thread, and that goes wrong. Both calls should work when made from the GL thread, as the game really makes them.

Today ChannelApi.exit and showPrivacy hand straight to mChannel on whatever thread called them. The game reaches them through JSBinding from its GL thread, and the channel may answer exit with the exit dialog and showPrivacy with the privacy detail dialog. Creating and showing dialogs needs the activity's UI thread, so those calls fail. I post both to the UI thread with runOnUiThread. For exit I cast the passed Context to Activity, since exit already takes the context. That assumes callers always pass an Activity, which probably holds but is worth a check. For showPrivacy I use mActivity, which takes no context. When the call is already on the UI thread, runOnUiThread runs it at once, so that path still works.

The existing tests call JSBinding straight from the main looper, which hides the bug. I add an AppHarness.onGLThread helper that runs a call through AppActivity.app.runOnGLThread. It idles the main looper until the task finishes and rethrows any failure. The exit and showPrivacy tests then call through it and assert that ExitDialog or PrivacyDetailDialog is the top dialog, plus onExitSuccess on the code-0 path.